The coupon item binding looks up its five text views through `R.ViewIds`. Many other bindings and an adapter use the same form. Android's generated resource class puts view ids under `R.id`, so this code probably fails to compile. The references should point at the standard id class, so the bindings build and keep finding their views and reporting missing ones as before.

In `ItemCouponLayoutBinding.bind`, a labelled `missingId` block sets `id` to each view's resource id in turn. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error can name the missing view. All five ids, from `tv_item_coupon_amount` to `tv_item_coupon_top_title`, are read from `R.ViewIds`. The standard generated R class exposes view ids as `R.id`. So the likely cause is the wrong nested class name, not wrong ids. A local alias class would be another way out, but it would sit apart from every other Android convention and from what the build tools generate.

The fix is a straight rename to `R.id` with the same field names. Lookup order, the break-on-first-missing behaviour and the error path stay as they are. The same rename is needed in the other bindings and in `Success1Adapter`. A project-wide search for any leftover `R.ViewIds` still needs a look. The build compiling is the main check. A binding test with a layout missing one view should confirm its name is still reported.